Activity results between the box screens are passed with intent extra keys written out as bare string literals in each fragment: "result_emails", "extra_people_selected", "extra_box", "result_people_selected", "result_address". The sender and the receiver each spell the key on their own. A typo or a rename on one side silently drops the result. I want each key defined once, owned by the screen that produces the result, and used by both ends.

In onActivityResult, BoxCreateFragment reads its invitee emails under "result_emails", its chosen recipients under "extra_people_selected", and the edited box under "extra_box". The producers write those same literals on their side. PeopleEmailsListFragment puts "result_emails", PeopleSelectorFragment puts "extra_people_selected", and the location screen returns the box. Nothing ties the two spellings together. If they drift, getStringArrayListExtra returns null, or getParcelableExtra returns null and mBoxCreation.getLocation() throws. I could gather every key in one shared constants class. I would rather have each producer expose a public constant: PeopleEmailListActivity.RESULT_EMAILS, PeopleSelectorActivity.RESULT_PEOPLE_SELECTED and BoxLocationFragment.RESULT_BOX. That puts the contract next to the code that writes the result, and every caller imports it from there.

The string values should stay exactly as they are, so behaviour does not change. That matters most for PeopleSelectorFragment: it writes "extra_people_selected" outward but reads "result_people_selected" from the friend-search activities. Those incoming keys get their own constants on SearchFriendsActivity, SearchFriendsContactsActivity, SearchFriendsFacebookActivity and UserFollowersListActivity, which probably also need to use them when they set their results. BoxEditFragment reads "extra_box" too, and BoxLocationFragment reads "result_address" from AddressFinderFragment, so both get switched as well. A test should round-trip each result: the producer sets it, and the consumer reads back a non-null value under the shared constant.